The reflection-based window-insets listener setup in AppActivity is hard to read. It uses the loop index `i1` and names the InvocationHandler parameters `arg0`, `arg1` and `arg2`. Without checking the Proxy contract, a reader cannot tell that `arg2[1]` is the WindowInsets argument. Rename these so the intent is clear, with no change in behavior.

The code looks up the nested View interface whose simple name is OnApplyWindowInsetsListener by scanning `View.class.getClasses()` with index `i1`. It then builds an InvocationHandler whose `invoke(Object arg0, Method arg1, Object[] arg2)` passes `arg2[1]` to `initSafeAreaAndroidP(metric, ...)` and returns it unchanged. Nothing is wrong functionally. The names are the problem. `i1` suggests an outer `i` that is probably not in this loop, and `arg0`/`arg1`/`arg2` hide that these are the proxy, the invoked method and the call arguments. The second argument of onApplyWindowInsets is the insets object.

I'll use the conventional names: `i` for the loop, and `proxy`, `method`, `args` for the handler. That way `args[1]` reads naturally as the insets. I still need to check that no other `i` is declared in the enclosing scope, since reusing the name there would not compile. Because this is only a rename of local variables and parameters, the logic, the indexes and the returned value stay the same. No other code needs to change, and a test would only need to confirm that safe-area updates still happen when insets are dispatched.